The class registry in Static only knows about CardRules at index 5. Every other game class that registers itself by index gets nothing when its index is dispatched: its static state is never reset and never set up again. For example, InviteManager registers as 81, and its `clears()` and `cinitclone()` are never reached. After a reset, stale instances, caches and zeroed constants from the last session leak into the next one. Every registered class from Game at 0 through GameMidlet at 90 should be reset and set up again through the registry, using the same index in both directions.

Right now both switches in Static contain a single case. Index 5 calls `CardRules.cinitclone()` in the first switch and `CardRules.clears()` in the second. Any other index falls through with no effect. The class comment already describes a registry of indices from 0 to 90, with each index selecting the same class in both switches. The code simply does not cover that range. Classes such as InviteManager call `Static.regClass(81)` in their static block and expect the registry to be able to reach them later.

The consequence is concrete. InviteManager's `clears()` nulls `instance`, `selected`, `header` and `pending` and zeroes `margin`. Its `cinitclone()` puts `margin` back to 5. If neither runs through the registry, a reset leaves the old singleton and its chat panels in place. If only a clear happened elsewhere without a matching re-init, `margin` would stay at 0 and the next instance would lay out with no border. The same problem probably applies to every other class that holds static singletons or tables, such as FriendList's cache or the various screens' `instance` fields.

I will fill in both switches with one case per registered class, at identical indices. The first switch calls that class's `cinitclone()` and the second calls its `clears()`. I am keeping the explicit switch, not a reflective lookup or a table of objects. The existing code already dispatches by a plain switch, and static calls to named classes are the simplest thing that works on this platform. The same approach keeps the two switches visibly parallel, which is the invariant the comments ask for. Game and GameMidlet live in `game.nothing.main` and everything else in `game.nothing`, so the imports have to reflect that.

The mapping has to match exactly what each class passes to `regClass`. InviteManager uses 81, so it goes at 81. For each of the other classes I still need to confirm, in its own static block, the number it registers with before placing it. A mismatch would silently reset the wrong class. The numbering runs densely from 0 through 86 and then jumps to GameMidlet at 90. Indices 87 to 89 get no case, so they keep the current no-op behaviour of an unmatched switch. That is worth a look to confirm no class registers one of those numbers.

Every class named in the registry must expose public static `cinitclone()` and `clears()`, or this will not compile. Some of them may not have both methods yet, or may still carry older method names. Those need checking and, where missing, adding in the same sense as InviteManager's pair. Classes whose statics are touched here also change in other ways alongside this, so their method sets are probably in flux and should be rechecked once everything builds.

A test should check that, for every index from 0 to 86 and for 90, the clear dispatch and the re-init dispatch reach the same class. For InviteManager in particular, after dispatching 81 through clear and then through re-init, `instance` should be null and `margin` back to 5. It should also check that indices 87 to 89 do nothing and do not throw. A simple check that each class's `regClass` argument equals its case index in both switches would guard against the two lists drifting apart later.